The splash screen class takes its progress bar as a constructor property named `processBar`, which is a misspelling of "progress bar". The name shows up wherever the class reads or sets the bar's progress, and it makes the code harder to read and search. Rename it to `progressBar` everywhere in the class, and keep the splash flow and progress behaviour exactly as they are.

The constructor of SplashScreen declares `private val processBar: ProgressBar`. Several places use it: onResume-style logic after `wasPaused` checks whether `processBar.progress >= 100` and, if so, calls `openMainActivity(false)`. The reset path zeroes it together with `startTime`, `startProgress` and `remainingProgress`. The animator setup reads it into `startProgress`, and the update callback writes `startProgress + (remainingProgress * fraction).toInt()` into it and forces it to 100 once `fraction >= 1f`. The name is just a typo for "progress". I am renaming the property to `progressBar` and updating every reference in the class. A rename is enough; I don't want to touch any logic.

The property is private, so nothing outside the class reads or writes it as a property, though a named constructor argument still refers to the parameter by name. Callers pass the bar positionally or through a named argument. A named argument would break, so I still need to check the call sites, probably in the splash activity, for `processBar =` and update them. Those are the other files I expect to touch. There is no behaviour to cover with a new test. The existing build, plus a manual run where the bar still fills to 100 and then opens the main activity, and still does so after returning from background with a full bar, is enough to confirm nothing shifted.